The temp user profile manager no longer fits the reworked user-profile helpers and models. It still calls the pid-to-device-id conversion as a static helper on the Extension object. When it saves a profile's base config, it puts the colour into a field named for a favourite index and the time into a `timestamp` field. It also requires a name even when a caller only wants to change the colour. The manager should follow the current helper and model API, store the colour and update time in the right fields, and accept an update with no name.

Right now `TempUserProfileManagerImpl` imports the whole `Extension` object and calls `Extension.pid2DeviceId(pid)` wherever it matches a stored `KEY_NAME`. That covers looking up a device-settings property, finding a device, removing a property, replacing or appending entries in `deviceSettings` and `devices`, and the debug log in the update path. The helpers are moving to receiver-style extensions, as the other processors show with `pid.pid2DeviceId()` and `pid.pid2ProductName()`. These call sites then stop compiling. Either way, they read worse than the form used everywhere else.

The fix for that part is mechanical. I import `Extension.pid2DeviceId` as a member import and write `pid.pid2DeviceId()` at each call site. I could keep a static wrapper so the old calls still work. I would rather not: it leaves two spellings of one conversion, and the sibling files have already moved to the receiver form. The matching rule itself does not change. Lookups still compare against the converted device id, never the raw pid, and the first match still wins. I also update the line comment in `getDeviceSettingsProperty` so it names the new call form. Otherwise it would describe a function that no longer exists in that shape.

The bigger point is in `updateProfileBaseConfig`. The current code builds `ProfileBaseConfig` with `favIndex = color` and `timestamp = getCurrentTime()`. The colour is stored in a field whose name says it is a favourite index. That is at best confusing and probably wrong once the model has a real colour field. The model now uses `color` and `updateTime`, the same `updateTime` name used for `SelectedProfile` and `LightSelected` elsewhere. So I pass `color = color` and `updateTime = getCurrentTime()`.

The `name` parameter becomes `String?`. The override has to match the `TempUserProfileManager` declaration, which probably now allows a missing name. Changing only the colour is a real use. I pass the nullable name straight into `ProfileBaseConfig`. That only works if its `name` field is nullable as well, and I still need to confirm it. I also need to check what a null name means once it reaches storage or a merge. It may clear the existing name, or it may keep it. I should also look at every caller of `updateProfileBaseConfig` and every reader of the old `favIndex` and `timestamp` fields. Other code in the project probably still refers to them.

For edge cases, nothing changes when the pid is not yet in `deviceSettings` or `devices`. The new entry still gets `KEY_NAME` set to the converted id, with the value appended at the end. When several entries share a converted id, the `map` branch still replaces every match with the same merged copy of the first. That behaviour already exists, and the existing comment describes it. The `deferred` result path is not touched by this refactor.

Tests should pin down a few things. Adding a property for a new pid must store `KEY_NAME` as `pid.pid2DeviceId()`. A later `getDeviceSettingsProperty` and `getDevice` for the same pid must find that entry. Updating an existing pid must keep the list order. `updateProfileBaseConfig` must store the colour under `color`, not a favourite index, and set `updateTime`. It must also accept a null name without throwing, with a clear expectation of what happens to the stored name.